FiveTextBinding and its sibling binding base classes extend a local BaseBinding base class instead of the standard data binding base. Generated or written subclasses expect the standard one. FiveTextBinding also imports EntryRecord from an odd package. Both should be fixed so the row bindings compile against the real data binding library.

Right now FiveTextBinding extends a BaseBinding imported from a package named V, and EntryRecord comes from V2. The constructor passes the root view first, then 0, then null. Other binding base classes use the same pattern, each importing BaseBinding from one of three packages (app.base, base, V). Since these bindings are meant to be androidx data binding classes, I'm switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). EntryRecord should come from app.ui2, which matches where BaseItemBinding already imports it from.

I'm not keeping a thin BaseBinding adapter. Every sibling (BaseItemBinding, FormBinding, RecyclerBaseBinding, PageBaseBinding and the others) is moving the same way, and pointing them all at the library class removes the scattered duplicates. The field assignments stay as they are. The swapped-argument hazard noted in the class comment is unrelated, so I'm leaving it alone. Whatever still references the old BaseBinding classes needs a look. A test should inflate a concrete subclass and check that getRoot() returns the passed view and that each TextView lands in the intended field.